The popover-and-links test fires three hard-coded `readerapp://` URLs (TEXTUP, TEXTDOWN, share) straight at the web client. That only proves the client handles those strings. It does not prove the article page the reader loads actually contains those links. If the page template drops or renames a link, the test still passes. The test should tap the links the loaded page really offers.

Right now the test calls `client.shouldOverrideUrlLoading` with three literal URLs and then checks that a share chooser was started. Nothing ties those URLs to the HTML the WebView was given. A mismatch between the template's hrefs and the scheme the client handles would go unnoticed. That HTML is available: the Robolectric shadow of the WebView records the last `loadDataWithBaseURL` call, and its `data` holds the rendered article.

My plan is to scan that data for `href="readerapp://..."` with a regex and pass each match to the client, asserting each returns true. Counting the matches matters. If the regex found nothing, the loop would pass vacuously, so I assert exactly three taps. Order follows the page, which is fine, because the later assertions only look at the next started activity and the share intent's EXTRA_TEXT. The regex stops at the closing quote, so attribute escaping is probably not an issue for these simple URLs. The only other change needed here is importing `Matcher` and `Pattern`.